TripUseCaseImpl still builds its state through the old router cast and the old Kotlin-facade permission mapping helper with mapError. Other use cases have moved to the auth transformer and the compose-based permission mapper. The trip use case should follow the same pattern, so permission errors are handled consistently and it doesn't depend on the outgoing router and mapper entry points.

Right now the constructor casts withUserFactory to DefaultRouter, calls observeUserState(stateSource, true), and pipes errors through mapError with PermissionExceptionMapperKt.mapPermissionException(permissionExceptionMapper). The trips list, auth user and base user use cases are being moved to casting to UserAuthTransformer and applying PermissionExceptionMapper.mapPermissionException via compose. The trip use case has to move too, or it keeps the old type and helper alive. I'll switch the cast and the imports, and replace mapError with compose. I'll leave the true argument, the state source construction, and the refresh completable as they are.

The cast still throws ClassCastException if the injected Router is not a UserAuthTransformer, so the DI binding probably needs checking. The existing comment says permission errors are mapped the same way as in GetTripsUseCaseImpl, and that stays true because both now use the same call. A test should check that a permission exception raised by the trip state source comes out of state already converted by the mapper, and that errors which are not permission errors still pass through.